The autopay card click listener sets the payment method title from a bare numeric resource ID. That number silently points at the wrong string, or breaks, whenever resources are regenerated. The title should come from a named string resource, so the code stays correct and readable across builds.

When the saved autopay card is shown, the listener hides the add-card layout and shows the edit link and last-four row. It sets `titleText` through `context.getString(2131952009)`. That integer is only valid for one generated R table. Adding or removing any resource can shift it, and nobody reading the code can tell which string it means. I'll replace it with `R.string.autobill_pay_method_title` and import `com.cyvivik.acctmgt.R`. Hardcoding literal text would break localisation, so the reference stays.

The same numeric-ID pattern appears in many other listeners and presenters, and I'm converting them alongside this one. I have to confirm that each name really resolves to the string the old number pointed at. For example, the forgot-referral-code email format error maps to `mast_line_pending_change_message`, which probably needs a second look. A test should check that the title text equals the resolved `autobill_pay_method_title` string.